The legislation pattern engine has two faults. It opens the rules file at construction time and never closes the reader, so a file handle leaks on every initialisation, including when parsing fails. When scanning a fragment for document citations, it also skips the character right after each match, so a citation that starts immediately where the previous one ends is missed. Both should be fixed so that handles are released and adjacent citations are all found.

At construction, the rules file is wrapped in a BufferedReader over an InputStreamReader over a FileInputStream and handed straight to an InputSource. No reference to it is kept, so nothing ever closes it, whether parsing succeeds or one of the catch blocks handles an exception. I'll hold the reader in a local declared before the try, and close it in a finally block when it is non-null. I'll catch the IOException from close() and print it, the same way the existing catches report their errors, so a close failure never escapes the constructor.

In the citation loop, after each match startIndex becomes m.end() + 1, which always drops one character. That is only needed for zero-length matches, to avoid calling find at the same spot forever. So I'll advance to m.end() when the match is non-empty and to m.end() + 1 only when it is empty. The existing guard, startIndex <= xmlFragment.length(), still covers an empty match at the very end, and I'll reword the comment to say the overshoot comes from empty matches. A test should check that two back-to-back citations both reach articleCiteCache, and that a pattern allowing empty matches ends cleanly without throwing.